When pairing a camera (device type scheme "ext"), the EZ pairing page's "other mode" link always opens the generic AP pairing page. That page does not suit cameras: it does not show the camera's own AP tips, and it does not lead on to the camera's binding page. A camera needs its own hotspot path. The Wi-Fi entry should be the same, the tip text should come from the category's AP tips, and "next" should go to the camera's AP/binding page. From that screen, the other-mode link should say EZ mode and return to the EZ step. Other device types should keep their current behaviour.

Right now DeviceEzConfigActivity always builds an EzConfigPresenter for the tips and the "next" action. changeToOtherMode always starts DeviceApConfigActivity with the current extras, for result 711. Nothing checks the device type, so a camera taking the other mode ends up on the generic AP page. The intent carries "extra_device_type_shceme" (the spelling is wrong but it is the existing key), and "ext" marks a camera. Reading "config_mode" with a default of 1 tells me whether the page is the normal EZ step or an AP step.

Cameras need the same SSID and password form, so I don't want a new activity. Instead I'll reuse this page for the camera's AP step. The camera's other mode starts DeviceEzConfigActivity again with "config_mode" set to 0, and a camera in mode 0 gets an ApConfigPresenter in place of the EzConfigPresenter. To allow that, the field becomes a BaseDeviceConfigPresenter. I assume both presenters extend it and that the ApConfigPresenter works out the AP tips and the camera bind navigation. I should confirm that, and confirm that its "next" goes to DeviceCameraBindActivity. The other option is to branch inside DeviceApConfigActivity, but that would duplicate the Wi-Fi handling, and the presenter split already covers it.

On the AP-mode instance, the other-mode label has to read EZ mode, using the pairing_ez_mode string. Pressing it should just finish, because the EZ step is the activity underneath. Starting another copy of the page would stack duplicates. I'm also putting "config_mode" 0 on the non-camera intent to DeviceApConfigActivity. I should check that the AP page treats that extra the same way or ignores it. Request code 711 stays the same for both, so the result handling in onActivityResult should still pass results back as before. Finishing from the camera AP page without a result needs care too: it probably returns a cancelled result to the EZ page under 711, which must not be read as a bind.

A test should walk the camera category from the home "add device" list. It opens the EZ step, clicks other mode, and checks that the next page is DeviceEzConfigActivity showing the camera's AP tip ("Hold the reset button until the camera beeps"). It then enters a password, confirms, and checks that DeviceCameraBindActivity is started. From there it continues through device search and binding to make sure the result comes back correctly. Existing non-camera tests should still see DeviceApConfigActivity from the other mode.